The switch widget's source is hard to read because it relies on unexplained magic numbers. It sets the paint color to -1, branches on touch actions 0, 1 and 2, uses 350 and 15 as dp sizes, and writes 255 for full opacity. The screen that restores the word color also uses -1 as its default color, and that screen carries a few redundant casts and temporaries. I want these spots to say what they mean, so maintainers can follow the touch and drawing logic without decoding numbers. Nothing should change in how anything looks or behaves.

Right now the switch sets its `Paint` color with the literal -1. It switches on the touch `action` using cases 0, 1 and 2. It works out `animDistance` and `marginPx` from the bare floats 350F and 15F scaled by `dm.density`. In `setEnabled` it picks 255 or 127 for `alpha`. Every one of these values is correct, but none of them explains itself. A reader has to know that -1 is opaque white as an int, that 0, 1 and 2 are down, up and move, and that 350 and 15 are dp values. That is the whole problem: readability, not behaviour.

I want to swap in names that carry the exact same values. `Color.WHITE` is the int 0xFFFFFFFF, which is -1, so the paint is unchanged. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are the constants 0, 1 and 2, so the switch takes the same paths for the same `action` values. I give the two dp sizes names, `ANIM_DISTANCE_DP` and `MARGIN_DP`, and they must stay 350F and 15F. That way the rounding expression, and the comment saying density 2 gives 700, still hold. For full opacity I use `maxAlpha`, which must hold 255. I'm keeping 127 as a literal, because the comment right beside it explains it as half opacity. Named constants fit better than reusing inline comments, since each value is then stated once, next to its meaning.

There are no real edge cases, as long as every replacement equals its literal exactly. The one risk is getting a constant's value or type wrong. If a dp constant were an int rather than a float, the multiplication would still work in float. Even so, I'll keep them as floats so the arithmetic reads the same as before. I also shouldn't touch the unchanged `event.getEventTime()` and `event.getDownTime()` calls in the move branch, or any other logic, in this pass.

In the activity that restores the word color, the default -1 passed to `PrefsUtil.getInt` becomes `Color.WHITE`. Its comment gets shorter because the name now says it. I'm also dropping the redundant `ImageView` and `Context` casts and the `scaledPath` temporary, all of which leave the result the same. A test should pin down the following: `animDistance` and `marginPx` at densities 1 and 2, `alpha` being 255 when enabled and 127 when disabled, the paint color being white, and down, up and move events still producing the same thumb and toggle behaviour.